FFmpegWork reports progress and results through two listener interfaces with the same three callbacks, and ListenerHolder keeps a separate slot for each. VideoActivity uses one interface and the crop screen the other, so callers must clear both and the holder fans every event out twice. One listener contract is wanted, so the video screens subscribe the same way.

Right now ListenerHolder stores both a FFmpegProgressListener and an OnWorkStatusListener. progress forwards to whichever is set, and done only parks the result in pending when both are null. Otherwise it calls onSuccess or onFailure on each non-null one. The two interfaces have identical methods: onSuccess, onFailure and onProgress(float). So the second slot adds no capability. What it does add is a way for two screens to hear the same result, plus a second setter that callers such as the test setUp have to remember to null. I'm dropping OnWorkStatusListener and setStatusListener and keeping FFmpegProgressListener, since the holder's primary setListener already uses it. I prefer this over folding both into one new type because it leaves existing FFmpegProgressListener users untouched.

After the change, done checks the single listener. If it is null the result is stored in pending, and setListener still calls handOnPending, so a result that arrives while no screen is resumed is handed to the next listener set. progress still reads the volatile field once into a local before calling it.

VideoActivity has to implement FFmpegWork.FFmpegProgressListener instead, and its javadoc needs updating. VideoResizeWorkTest should stop calling setStatusListener. Other references to the removed interface probably need a search. A test should pin down that a result delivered with no listener reaches the listener set afterwards, and that a registered listener gets exactly one success or failure call.